Where ProjectAssociator connects referenced projects, the local result of the "about to update" notification is named as if it meant the update is allowed, so the code reads as "update only when not allowed". The name should match what the result means so the veto logic reads correctly.

Right now the code stores the return of fireAboutToUpdateReferencedProjects in isUpdateAllowed. It then calls WFIUtils.updateReferencedProjects only when that value is false. Either the logic is backwards, or the return value signals a cancellation. The flow, where a listener gets a chance to object before the update, suggests it is a veto: true means some listener cancelled. So the behaviour is probably right and only the name is wrong. I still need to confirm this against RhapsodyListenersManager and the listener contract.

Given that, I'll rename the variable to isUpdateCancelled and leave the condition alone. I won't flip it to a negation or change the return meaning, because that would alter behaviour for every listener. fireReferencedProjectsUpdated is still called whether or not the update ran, and I'm not touching that here. I should check other callers of fireAboutToUpdateReferencedProjects, and the listener interface docs, for the same misleading wording. A test should pin down two cases: a listener returning true leaves the referenced projects untouched, and one returning false lets them update.